The Keycloak login screen imports `AppAuthConfiguration` and `ClientSecretBasic` from a bundled package under `com.raltevo.android.vhbuildertools.appauth`. Instead, these should come from the standard AppAuth library (`net.openid.appauth`), so login code uses the same classes as the rest of the OAuth flow.

Right now this login screen activity takes `AppAuthConfiguration` and `ClientSecretBasic` from `com.raltevo.android.vhbuildertools.appauth`. Another file in the same `loginScreen` package needs the same switch for `ClientSecretBasic`. The switch has to happen in every file at once. If one file builds a `ClientSecretBasic` of one type and another file expects the other, the code won't compile, or the two will quietly use separate implementations. So I am changing only the import lines to `net.openid.appauth`. The other `vhbuildertools` imports stay as they are: the binding, `TaskDispatcher` and `DefaultConnectionBuilder`.

I still need to check that the `net.openid.appauth` dependency is declared in the build. I also need to check that any auth service, request or response objects these classes are passed to come from the same package, because mixing the two packages won't type-check. I'll search for other uses of the old `appauth` package and move them too. A test should check that the login screen builds its configuration and client-secret authentication with the library classes, and that the token exchange still works end to end.